The city-search callback's method names do not match the outcomes the search actually reports, so it is unclear which handler message each case sends. Callers need distinct, accurately named outcomes for a search result, no network, a server error and no result.

This listener turns search callbacks into handler messages for the activity. `onResult` sends 3 when `result.getCities()` is empty and otherwise sends 2 with the result attached. `onEmpty` sends 4, `onLoading` sends 1 and `onNetworkError` sends 3. The `SearchResultCallback` interface is being reworked to name its outcomes after what really happens: a search result, no network, a server error and no result. Because every method carries `@Override`, this class has to follow the new names or it will not compile.

I keep the message numbers as they are, so no network sends 4, server error sends 1 and no result sends 3, the same as an empty city list. That leaves the handler's switch untouched. I still need to check that the handler's cases for 1 and 4 show something that fits a server error and a missing network, since 1 read as "loading" before. I also update the class comment to match. A test should check that each callback sends the expected code and that an empty city list still sends 3.